The generated binding classes call checked-state and text adapters from several different in-house packages: app.binding.adapters, app.adapters and bindingadapters. These duplicate what the AndroidX data binding library already provides. Check boxes, radio buttons and labels should be bound through the standard AndroidX adapters, with the same behaviour as now, so the project no longer carries or depends on the scattered custom copies.

In this item binding, setItem stores the item and marks flag 0x1 dirty. executeBindings reads the item and, when 0x1 or 0x2 is dirty, calls CheckedBindingAdapter.setChecked on selectCheckBox with the item's check status. A null item gives false. The other bindings do the same for radio buttons and check boxes, and use TextBindingAdapter for labels. The import comes from a different package in different files, so these custom adapters are a duplicated, inconsistent layer. I am pointing every call at CompoundButtonBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters, whose setChecked, setListeners and setText cover the same calls. I keep the dirty-flag conditions exactly as they are so the timing stays the same.

In this file I also rename the stored field from item to mItem. That probably has to match a field declared in VehicleModelClassItemBinding, which still needs a look. Elsewhere, ToggleItemBinding's setCheckedListener becomes setListeners. CheckableItemBinding2 implements CheckedChangeCallback.Listener instead of CheckedChangeListener, and its import goes away, so I need to check where that type now resolves from. A test should confirm that a null item leaves the box unchecked, and that setChecked still does nothing when the state is unchanged.